The profile screen no longer lines up with the rest of the app. Its edit-profile button still opens the old merchant account screen instead of the profile edit screen. It calls API methods and reads response fields under names the rest of the app has moved away from. Its image loading chain uses single-letter method calls that are unclear and don't match Picasso's normal builder methods. The screen should build against the current API and activities, open the profile edit screen, and show the store name, description and profile picture the profile endpoint returns.

Right now `ProfileFragment` wires the edit button to an intent for `MyAccountActivity`. It then fires two `getMerchantDetails` calls with the same `UserTokenRequest`. On a 200 response, each one fills `profileNameView` from `getName()`, `descriptionView` from `getDescription()`, and the avatar from `getLogo()`, and the avatar is loaded only when `URLUtil.isValidUrl` accepts it. A 220 response triggers `session.logout()`. Further down, the push registration goes through `updatePushToken` with a `PushTokenUpdateRequest`. The code is fine in spirit, but the names it depends on are out of step with the activities and API interface the rest of the app now uses. The same kind of renaming is happening in sibling screens: `MyProductsFragment` is moving to `ProductAddActivity`, and the address adapters are moving to the `LovelyStandardDialog` setters.

The cause is naming drift, not a logic fault. The profile edit screen is now `ProfileEditActivity`. The `DomoApi` methods are `getUserProfile` and `pushNotification`. The response exposes the display name and picture as `getStoreName()` and `getProfilePic()`. The Picasso chain `.a().m(...).l(512, 512).e(...).k(...)` is hard to read, and what each letter means is unclear. From where the arguments sit, it most likely means center-crop, transform, resize, placeholder and error. I'm rewriting it as `centerCrop().transform(imageOptions).resize(512, 512).placeholder(...).error(...)`, which keeps the same arguments in the same order.

I'm choosing to rename at each call site rather than add aliases or wrapper methods that keep the old names alive. The sibling files are doing direct renames too. Aliases would leave two vocabularies in the codebase and hide which screen is really being opened. I'm also keeping the response type as `MerchantDetailsResponse` and the callback shapes unchanged, so the status-code handling for 200 and 220 stays as it is. The duplicated details request still needs a separate look. Changing how many calls run is a behavioural change, and it doesn't belong in a rename.

On edge cases: Picasso only accepts `centerCrop()` when a target size is set. `resize(512, 512)` is in the same chain, so the request is valid at `into(profilePicView)`. The `isValidUrl` guard now checks `getProfilePic()`, so an empty or malformed picture value still skips loading and leaves the current image. The placeholder and error both keep the raw resource id 2131230976, exactly as before. I'm not swapping it for a named drawable reference here. I also need to check that `getStoreName()` can return null for accounts without a store name, because `setText(null)` would simply blank the view.

Other places also have to line up. `DomoApi` must declare `getUserProfile` taking `UserTokenRequest` and returning `Call<MerchantDetailsResponse>`. It must also declare `pushNotification` taking `PushTokenUpdateRequest` and returning `Call<MessageResponse>`. `MerchantDetailsResponse` needs `getStoreName()` and `getProfilePic()` mapped to whatever fields the endpoint sends. `ProfileEditActivity` must exist and be registered in the manifest. Any remaining callers of the old names elsewhere probably need the same treatment, and I'll search for them.

A test should pin down several things. Tapping the edit button should start an intent whose component is `ProfileEditActivity`. A 200 response should put the store name and description into their views. A valid picture URL should reach Picasso with the 512 by 512 resize, and an invalid one should not. A 220 response should log the session out. The push path should call `pushNotification` with the API key and user id.